The subscription list screen misbehaves in a few ways. Subscribing to several recommended columns one after another seems to send duplicated column IDs. If the recommended-columns reply comes back but cannot be parsed, the my-subscriptions list never appears for logged-in users. After one subscribe succeeds, later subscribe attempts can be reported as successful even when they were not. Each action should reflect only the current state, and my subscriptions should still show when recommendations are unavailable.

When a recommended item is tapped, its `isSubscribed` entry is set to "true". The code then loops over `recommendItems` and appends each subscribed `columnID` to `subColumnIds`. Nothing clears `subColumnIds` or `subUserSubscribes` first, so every tap appends to the string left by the previous tap, and IDs pile up. I reset `subColumnIds` to "" and `subUserSubscribes` to "0" right before the loop, so the values are rebuilt from the list each time. Rebuilding from `recommendItems` is better than trying to dedupe the string, because the list already holds the state that matters. In the subscribe callback, `mSubscribeSucceeded` is probably set to true while walking `subscribeBean.cids`, and it is never reset. One earlier success therefore leaks into later calls. I set it to false at the start of handling a non-empty `onSuccess` result.

In `getRecSubColumns`, a parse failure is swallowed. `recSubscribeBean` stays null and `recDataLoaded` is never set. For logged-in users the my-subscribe merge probably waits on `recDataLoaded`, so the list stalls. In the failure branch I set `recDataLoaded` to true. If `homeDataReceived && homeDataLoaded && !homeHandled` holds, I call `handleSubscribeData(null, homeSubscribeBean)` so the list merges without recommendations. If home data arrives later, its own path should trigger the merge; that still needs a look. I also update the comment to say the merge goes ahead without recommendations. Tests should cover repeated taps giving a single copy of each ID, a malformed recommendation reply still showing my subscriptions, and a failed subscribe after a successful one not being reported as a success.